The colour picker popup in the click GUI writes its width as a bare 100 in four places: the ignore-area rectangle registered every frame, the shadow, the rounded background and the scissor clip. Changing the width means editing each one, and if one is missed, clicks, drawing and clipping stop lining up. The width should be defined once and kept consistent across all four.

In ColorComponent the popup sits at x + 70, y + 15, and its height follows the animated value `animation`. The width of 100 is repeated in the Vector5G added to the module element's ignoreArea, in DisplayUtils.drawShadow, in drawRoundedRect and in the inner Scissor.setFromComponentCoordinates call. These four have to match. The ignore area decides where clicks are consumed, and the scissor decides what part of draw() is visible. I will use a single PICKER_WIDTH constant in all four places and keep its value at 100, so nothing changes on screen.

I'll leave the outer scissor of 500 by 206 alone. It clips to the window body, not to the popup, and the ModeComponent counterpart now uses element.getWINDOW_WIDTH() for that. Matching it here is a separate decision I can make later. The x + 70 and y + 15 offsets and the animated height stay as they are. ModuleButton and CategoryButton are getting the same treatment with their own named sizes, and ModuleElement uses ModuleButton's. I still need to look at whether the picker's inner draw() hard-codes positions that assume 100. If it does, changing PICKER_WIDTH alone would misalign the contents. A check should confirm the popup draws, clips and blocks clicks over exactly the same 100-wide area as before.